The collection action sheet no longer fits the reworked bindings and shared click helpers, so it breaks the build alongside the doll sheet. It has to keep its behaviour: rename opens the name dialog on the pager and renames that collection. Delete runs the collection-delete action, once per tap. Tapping the title closes the sheet. The rename must also be saved when the sheet has already closed.

Today CollectionDialog inflates ActionSheetBindingBase with an explicit AppResources.layout.dialog_collection id. It wires btnDelete through setOnClick with ActionLambda(this, 7). For rename it opens AddCollectionDialog on the pager fragment's childFragmentManager with a CollectionCallbackLambda(3, fragment, collection), then dismisses itself. The binding class now takes only inflater, container and attach flag, and exposes the delete control as subtitle. The click helper to use is setOnSingleClickListener from app.extensions, the same move DollDialog makes with ActionLambda(this, 8). The opaque kind-3 callback should also go.

For rename I would rather write the callback inline than keep a numbered callback class. It captures the pager fragment, not the sheet, and launches renameCollection on fragment.viewModel's viewModelScope with Dispatchers.IO. Since the sheet dismisses right after showing the dialog, the work must not be tied to the sheet. The view model's scope outlives both dialogs. I still need to check how renameCollection handles an empty or null name, because SelectCollectionDialog guards its add with isNullOrEmpty. I am also making detail non-private, matching DollDialog. Probably ActionLambda or the new DetailHolder.onClose path reads it, which I should confirm. A test should pin down several things. A rapid double tap on delete triggers the kind-7 action once. Rename passes the held collection and the typed name to the view model. The sheet closes after opening the name dialog. Tapping the title only dismisses.